The news list tests leave two things unchecked. Nothing verifies that the feed keeps loading further pages as the user scrolls to the end, including the final partial page, or that pulling down at the top reloads just the first page instead of adding to what is already listed. The same-city channel test also sets up its city by writing a cache key directly, not by choosing a city the way a user does, so it can pass even when the real picker does not give the channel its city. Both behaviours should be covered through what a user actually does.

Today `sameCityChannelListsTheNewsOfTheCachedCity` puts "110100" under "city_code" in `ACache` and then opens the list, expecting the `CityFragment` to show two items. That ties the test to one storage key and skips the step a user takes. I want the test to open `LocationSelectCityActivity`, wait for its `R.id.rv` list to fill, and tap the city at adapter position 5. The list begins with four header rows, then 阿坝, then 北京, which matches the city code the old setup wrote. Whatever the picker records is then what `NewsListActivity` reads, and the test checks that path. It still expects two items, and the `ACache` import is no longer needed. Relying on the position is fragile if the header count changes, so a comment will explain the index.

Paging has no test at all. I'll add 22 copies of the first news row with new ids, open the list, find the `NewsFragment` and its `R.id.irc` RecyclerView, and wait for 10 items. Each large `scrollBy` to the bottom should add one page: 20, then 26. That final page is short, and 26 presumably means the fixture already holds four rows. Scrolling by a fixed large amount, not one row at a time, checks that a page loads whenever the end is reached, however far the scroll goes.

For the pull, I'll scroll back to the top and send a down, move and up `MotionEvent` sequence that drags 590 pixels downward. The list should drop back to exactly 10 items. That shows a refresh replaces the content with page one and does not append to it or keep the old 26. This needs the `MotionEvent` import. If dispatching touch events to the RecyclerView does not reach the refresh layout under Robolectric, the gesture may have to go to its parent instead, and I'll need to check that.